In the floating window, the fold button and the logo have their click actions crossed. Tapping fold runs an action instead of collapsing or expanding the panel, and tapping the logo toggles the view. Each control should do what its icon suggests.

Right now, during the floating window's setup, ivFold gets ActionClickListener2 with code 1 and logoView gets ViewToggleClickListener with code 2. That looks like the two were swapped. The fold icon should fold or unfold the panel, so it needs ViewToggleClickListener(this, 2). The logo should take the action listener. I'm also changing its code to 2, since that is probably the code ActionClickListener2 checks to run the logo's action. I still need to read that listener's dispatch to confirm what code 1 and code 2 mean.

I'm not adding a new listener type. The existing classes already separate these two behaviours, and only the wiring is wrong. ivLeft, ivRight and ivTrigger stay as they are. Other code that reads these codes or depends on which view toggles will probably need a matching update. A test should check that a click on ivFold changes the fold state and that a click on logoView triggers the action without toggling.